In the full translate-collect screen, tapping the close icon (iconImage) should simply close the screen. Today the tap is routed through a generic shared click dispatcher, which ties this screen to unrelated UI code. The screen should close on tap and stop depending on that dispatcher.

Right now `onCreate` attaches `ClickDispatcher(this)` to `R.id.iconImage`. That pulls in `ui2.ClickDispatcher` only to route one click. The only thing this icon needs to do is close the activity. Routing through a shared dispatcher hides that behaviour, and it probably depends on whatever the dispatcher decides to do for this view id. A plain lambda that calls `finish()` states the intent directly and lets me drop the `ui2` import.

While I'm in the file I'll add a `TAG` constant to the companion object for logging. The companion's shared `result` field is untouched. The text is still read once at creation, so later changes to `result` still won't appear, and that isn't in scope here.

Other screens may still use `ClickDispatcher`, so that class stays. A test should check that tapping `iconImage` finishes the activity and that `tv_result` shows the value of `result` set before launch.